The abstract binding classes in app.ui.binding, such as DetailsBinding for the item_search layout, have no static inflate(LayoutInflater, ViewGroup, boolean) entry point. Fragments and adapters therefore cannot create them the usual data-binding way. Each binding should inflate its own layout and return a typed instance.

Today DetailsBinding is an abstract ViewDataBinding that declares setters like setExpanded and setHighlighted. It has no static factory. A caller that wants the item_search view has to go through DataBindingUtil itself, passing the right layout ID and casting the result. That is repetitive and easy to get wrong, because the wrong layout can be paired with the wrong class. I'll add a static inflate(inflater, root, attachToRoot) that calls DataBindingUtil.inflate with R.layout.item_search and a null DataBindingComponent, then casts to DetailsBinding. This matches the signature callers already expect from generated bindings. Writing each call site by hand is the other option, but it spreads the layout-to-class mapping around.

The same factory goes on the sibling bindings, each tied to its own layout, and every file needs the DataBindingUtil, ViewGroup and LayoutInflater imports. The cast only holds if the registered binding mapper maps item_search to a DetailsBinding subclass. That still needs a check. A test should inflate with attachToRoot both true and false and confirm a non-null DetailsBinding comes back whose root is the item_search view.